The add/edit sub-goal screen shows wrong state when it opens an existing sub-goal. Custom fields marked as edit-disabled come up editable, and those without the flag come up locked. A sub-goal saved as public shows as private, and a private one shows as public. The screen can also crash when it loads a sub-goal before its view state exists, or when a target type is picked before the screen state is ready. Custom-field locking and the privacy toggle should match the stored data, and these early-load paths should not crash.

When a saved sub-goal is loaded, each custom field found in `customFields` has its value set. Then `setDisabled(!StringUtils.stringToBoolean(dynamicView.getEditDisabled()))` runs. The negation is backwards: a field flagged edit-disabled is enabled, and an unflagged one is disabled. It also overwrites any disabled state the view already had. So I'll make the field disabled when it was already disabled or when its edit-disabled flag is true. I'm choosing OR-ing over plainly dropping the negation, because an earlier reason for locking the field should not be undone just because a value exists.

The privacy toggle has the same kind of inversion. `isGoalPrivate` is filled straight from `stringToBoolean(subGoalVO.getIsPublic())`, so "public" becomes "private". The right value is the negation. I still want to check that the save path turns `isGoalPrivate` back into `isPublic` with the matching negation. Otherwise an edit-save round trip would flip it.

For crashes, the cascade block calls `subGoalViewState.setCascadeAchievementPercentageVisibility` and `setTotalAchievementPercentageVisibility` in both branches without checking for null. The state is probably not always set up before this runs. I'll guard only the visibility calls. The cascaded-contribution sum and the own-target calculation below them must still run when the state is null, because they don't depend on it. The else branch becomes an `else if` on non-null. `onTargetTypeSelected` reads `addSubGoalViewState.getValue()` and calls `getTargetTypes()` on it straight away. If the LiveData has no value yet, the method should return early, since there is nothing to select against.

Tests should cover four cases. A custom field with edit-disabled "true" ends up disabled, and one with "false" stays enabled unless it was already disabled. A sub-goal with isPublic true yields isGoalPrivate false, and the reverse. Loading a cascaded sub-goal with a null view state does not throw and still computes the own target; for the figures in the code comment (30 and 20 out of a target of 200) that is 100. Finally, `onTargetTypeSelected` with an unset state returns without error.